The camera projection updater used on the area map screen and in the alert-area editor only accepts the project's own callback interfaces, so ordinary Kotlin lambdas cannot be passed into it. Its internals are also hard to follow: it reaches into view-model fields directly, calls camera-state accessors with unclear names, and copies the alert area through a bit-mask call that nobody can confidently read. The flag-toggle actions have the same problems. I want these handlers to take plain function types, read state through normal accessors, and make plain which area fields change (here, only the name is cleared) so the behaviour can be checked and trusted.

CameraProjectionUpdater is one class serving two Compose lambdas, selected by switchId. In case 0 it sets visibleState to TRUE. Then, only while the view model's areaRadius is still exactly zero, it gets a Projection from the CameraPositionState, turns the camera target into a screen Point, writes that point into the view model's screenCenter, and sets the radius from the point's y coordinate. Otherwise it builds a copy of the stored AlertArea, hands it to the owner callback, and then sends TRUE to the holder and visibleState callbacks, in that order. The class implements ComposeFunctions.NodeFactory, and its callbacks are cast to ComposeFunctions.ConstraintBlock.

The root problem is readability and interop, not the control flow. The camera state is read through two accessors with unclear names, xG9jSaTr9C913rbjOqTitk1o and uMHhfTH9yz9mYehXOgdyRO0Ke, plus a null check on the GoogleMap before asking for its projection. The view model is read as raw fields. The area copy goes through a static AlertArea.copy that takes placeholder nulls, zeros and falses plus a trailing 131067, and that number decides which of those values actually apply. The comment is honest about this, but nobody can check from the call alone that only the name is replaced. The toggle actions (FlagToggleAction, AltFlagToggleAction, ThirdFlagToggleAction) use the same pattern with their own masks.

I'll make the class implement kotlin.jvm.functions.Function0<Object> and cast the callbacks to Function1, so Compose code can pass ordinary lambdas. For the camera I'll ask CameraPositionState for getProjection() and getPosition().target directly, which drops the GoogleMap import and the intermediate map variable. For the view model I'll use getAreaRadius() and getScreenCenter(). For the area I'll call the instance copy with every field spelled out. Each field comes from its own getter, except the title slot, which gets "". That states the intent outright: the name is cleared and nothing else changes. I could have kept the masked static call and just documented the mask. But that leaves correctness resting on a constant, and the toggle actions are moving to the same explicit form, so the whole set should look the same. The owner cast to AreaMapScreen before getClass() only serves as a null guard, so a plain owner.getClass() keeps that behaviour without the cast.

Edge cases I need to keep intact. getProjection() probably returns null until the map has loaded, and in that case nothing is written and a later call can retry. A null screen point must also leave everything untouched. Once the radius is non-zero, later calls must not move screenCenter. visibleState is set to TRUE before the radius check, so it is set whether or not a projection exists. In the default branch, the owner must still get the area before the two TRUE callbacks fire.

Other code has to follow. The three toggle actions get the same interface and explicit-copy treatment, each flipping its own slot: areaEnter, areaLeave or whenMe. Every caller that builds these objects must now supply Function0/Function1 values, so the call sites need a look. MapViewModel needs to expose getAreaRadius() and getScreenCenter(), which it probably already does as Kotlin properties, but I should confirm. The new geofence service reads geofenceKey, areaLat, areaLng, areaRadius, areaEnter and areaLeave from the copied area, so the copy must keep those fields exactly.

Tests should pin down that the default branch yields an area equal to the input in every field except an empty title. They should check that the owner callback gets that area before holder and visibleState each get TRUE. For case 0, a null projection must leave screenCenter and the radius alone. With a non-zero radius, a second call must change nothing. For each toggle action, only its own flag should differ from the input.